When the launcher enters the all-apps state, the drawer does not actually list anything. The drawer's entries are built and rebuilt, but nothing turns them into views on screen. The wanted result has four parts. Opening the drawer shows every loaded app as an icon with its label. Tapping an app's icon starts that app. When the app list changes, for example when an app is hidden from the dashboard, the drawer drops or adds items without needing to be reopened. Without this, the app drawer is effectively empty and unusable.

Today DrawerAdapter is a plain class. It holds the context and the AppListBuilder and exposes getItemCount and getItemViewType over list.entries. Its RebuildListener only forwards to an optional onDataChanged Runnable, which something else would have to wire up. It never creates or binds views, so even with a drawer container in the activity there is nothing to render the entries. The gap is that the adapter side of the list was never made a real RecyclerView adapter.

The simplest fix is to make DrawerAdapter extend RecyclerView.Adapter with its own Holder. I will drop the Runnable indirection and have the builder callback call notifyDataSetChanged directly. A separate hook that could stay null is the reason changes would never reach the list today. The existing getItemCount and getItemViewType become overrides.

In onCreateViewHolder, view type 2 gets a BubbleTextView whose click listener is IconShapeValidator.clickListener, which probably launches the tapped app. Every other view type gets a bare View, so non-app entries do not crash the list. In onBindViewHolder I only call applyFromApplicationInfo when the entry has an appInfo and the view is a BubbleTextView. That guards against an entry typed 2 with no app, and against recycled holders of the wrong kind.

The adapter also owns an AllAppsGridAdapter$AppsGridLayoutManager built from the context, so whoever attaches it to the recycler view can take the layout manager from here. It also gets a highlighter field for focus, which DrawerRecyclerBinder sets. Elsewhere, AppComponents needs an AllAppsContainerView that starts hidden. LauncherStateManager.setFlag has to show it only in ALL_APPS, alongside the search view. I still need to check that the binder really attaches this adapter and the layout manager to the container's list.

A Robolectric test should pin down the whole path. It registers an app with the package manager and LauncherApps, opens the launcher, shows all apps, and finds the app's item in the list. The item's text should match the AppInfo title and it should have a top drawable. A click should start the app's activity. After the app is hidden through CustomAppFilter, the item should be gone from the list.